The notification-building method in AndroidNotification uses misleading names. Its PendingIntent parameter is called mActivityPendingIntent, which reads like a member field. The local holding the hour of day from the fire time is called time, which hides that it is an hour. Rename both so the quiet-hours check reads clearly, with no change in behavior.

The method takes a PendingIntent named mActivityPendingIntent and passes it straight to setContentIntent. The "m" prefix is the member-field convention, so on a parameter it suggests the wrong scope. The name contentIntent says what the intent is for. Inside the method, calendar.get(Calendar.HOUR_OF_DAY) is stored in a local called time. The check (time >= 8) && (time < 22) then looks like it compares a timestamp, even though the comment right above it talks about hours. Calling the local hour makes the 08:00 to 21:59 window match the code. I'm keeping the bounds exactly as they are: inclusive 8, exclusive 22.

This is a rename only. The parameter keeps its position and type, so callers need no edits; Java doesn't bind arguments by name. I could also rename the mBuilder local, which has the same misleading prefix, but I'll leave it so this change stays small. There's no behavior to test. It's enough that the code compiles and existing notification behavior around the 8 and 22 boundaries is unchanged.